The new-vehicle catalogue test in SearchJobsTest reads the backend page with a bare stream that never checks the HTTP status and never closes the stream. The test should fetch pages the same way the other backend tests do, failing clearly unless the server answers 200.

Right now the test opens `new URL(url).openStream()` and wraps it in a Scanner with the `\\A` delimiter. Nothing asserts the response code, and the Scanner is never closed. If the page is missing, the test fails on an IOException or on the content assertion, not on the real cause. `AccountJobsTest` already has a private `backendPage` that casts to `HttpURLConnection`, asserts 200 and reads inside try-with-resources. Copying that helper again would give two versions that could drift apart.

So I'll move `backendPage` into `AppRun` as a public static method that throws IOException, and have both tests call it. `AccountJobsTest` then drops its private copy and the Scanner import and uses a static import instead. `SearchJobsTest` no longer needs its `URL` and `Scanner` imports. `AppRun` needs the HttpURLConnection, URL and Scanner imports plus a static import of `assertEquals`. The catalogue assertion stays the same and still checks the Toyota Corolla row. What is new is that a non-200 answer now fails on the status assertion.